In the splash ad countdown, the local that holds the remaining whole seconds shown on the close label is called `tmp`, which says nothing about what it holds. It should carry a clear name so the countdown code is easier to read and maintain.

In the countdown tick, when the ad is not yet closable, the code takes millisUntilFinished, divides it by 1000.0f, rounds up with ceil, and converts to Int. The result goes into a local named `tmp`, which is then interpolated into the tv_close text after the lorveno_splash_ad_countdown string. The comment already explains why the float division matters, but the variable name hides that the value is the number of seconds remaining. I rename it to `secondsLeft` and update its one use in the string template.

The behaviour must not change. The division, the ceil rounding and the label format all stay exactly as they are. A test, if one exists for the countdown, should keep passing unchanged. It should check that something like 1500 ms left shows 2 and not 1, which is the rounding the comment protects. Nothing outside this block should reference the local, so no other updates are needed here.